The edit tests and the analysis tests each keep their own identical private helpers for typing text into a field and clicking a button. This duplication should go away, so that every GUI test built on the shared editor test base fills fields and clicks buttons the same way.

Right now EditTest and AnalysisTest both define a private type(JTextComponent, String), which sets the field's text on the EDT through onEdt. Both also define a private click(JButton), which wraps the button in a JButtonFixture, clicks it and then calls robot.waitForIdle(). The two copies are the same, and any new test subclass would have to copy them a third time. Both classes already extend EditorTestSupport, which owns robot and onEdt, so that class is the natural place for them. I'll make them protected there instead of building a separate utility class, because they need robot and onEdt anyway.

In the base class I'll use fully qualified type names for JTextComponent, JButton and JButtonFixture so that its imports stay as they are. In both test classes I'll remove the private copies and the imports that are now unused. JCheckBoxFixture, and JRadioButtonFixture in AnalysisTest, are still used and stay. The behaviour doesn't change, so the existing edit and analysis tests passing unchanged is enough to check the move.